The vehicle picker fragment is hard to read and maintain because it calls Fragment and FragmentManager through short, unclear method names such as t3, k3, N1, O1, V0, Y0 and y2, and overrides its menu handler under one of them. Nobody can tell at a glance which call sets arguments, which pops the back stack, or where a result goes. The fragment should use the standard, readable Android Fragment API names everywhere, with exactly the same behaviour as today: same arguments, same title, same back-stack pops, same result delivery and same menu handling.

Today the fragment factory stores its Bundle with it.t3(args), the toolbar title comes from k3().getString, the result and cancel paths in onDestroyView go through N1()?.onActivityResult(O1(), ...), the click and select handlers call Y0() on the activity's supportFragmentManager, onActivityResult calls V0(), and the menu handler is an override named y2 that falls back to super.y2. None of these names say what they do, so every reader has to work out from context that N1 is the target fragment and O1 its request code. The need is purely readability: I want the real framework names so the code explains itself.

I map each call to its framework meaning and keep the behaviour the same: t3 becomes setting arguments, k3 becomes requireContext(), N1 becomes targetFragment, O1 becomes targetRequestCode, V0 becomes popBackStack() and Y0 becomes popBackStackImmediate(). I keep the two pop variants distinct on purpose. onActivityResult uses the asynchronous pop while onVehicleClicked and onVehicleSelected pop immediately, and folding them into one would change when onDestroyView runs relative to the caller, which is where the selected vehicle is handed back. The "Throws if ..." comment in getFragment is reworded to match, since the !! still throws when targetFragment is null.

The menu override needs care. Renaming y2 to onOptionsItemSelected only stays an override if the base class and its chain use that name too, so VehiclesFragment2 and whatever it extends probably need a look, or the code will not compile. The same goes for the other callers of these calls across the project; related code in other classes gets the same treatment, for example startForResult building its Intent from fragment.activity, and the splash presenter and view using Observable, intent, flatMap and subscribeViewState. Mixed naming in one build is what I want to avoid.

One oddity stays as it is: getLayoutResId returns O1(), which becomes targetRequestCode. Now that the name is readable it looks suspicious, and it probably deserves a separate look, but I am not changing what it returns here, so the rename leaves its value the same. Likewise isFavoritesOnly still returns allVehicles. Both are out of scope for a rename.

A test should pin down the visible behaviour. Arguments created by the factory come back from arguments with EXTRA_ALL_VEHICLES, EXTRA_SELECTED_VEHICLE and EXTRA_TAG intact. Clicking or selecting a vehicle pops the back stack and delivers RESULT_OK to the target fragment with the vehicle entity under "pt.maksu.vvm.EXTRA_VEHICLE". Leaving without a selection delivers RESULT_CANCELED with null data. The add-vehicle menu item returns true and starts the details screen, and other items defer to super. The toolbar title is the pick_vehicle string.